The app's Retrofit interface has no calls for quizzes and tests. Screens for quiz titles, a test attempt, test questions, quiz submission, free-class video links and OMR results have nothing to talk to the server with. Those screens stay empty or cannot finish, so students can neither take a quiz nor see a result. The interface needs to reach these server routes.

Right now the interface ends with the course and slider calls such as getSliderCourse against "get/course_by_id", and the static get() builds the Retrofit instance. The new view models for test series, quizzes and OMR results need typed calls to hit. TestSeriesViewModel fetches titles by test series and subject, and it passes null when the subject is "-1". Retrofit leaves out a null @Query, so the server gets only the series. The view models read the payload through response.body().data, so every call returns ApiResponse wrapping the payload. For lists that is ApiResponse<List<...>>. I need to import List and the model classes here. I'm keeping the existing pattern rather than returning raw JSON or adding a second service.

Quiz submission is a form POST carrying only quiz_id. QuizViewModel currently ignores the result, so ApiResponse<Object> is enough. The OMR result is a single object, not a list. The video links take "id" the way course_by_id does. Tests should point get() at a fake server through the test support, as TestActivityTest does with "get/test_questions". They should pin down that each route name and query key matches, so questions come back for the chosen test id, and that the ApiResponse data field is filled in.